The phone contact resolver is hard to read and maintain. Its references into the phone-number library use opaque short names such as i_2, h_2, L, d and t, and the comments repeat them, so nobody can tell which library calls are being made or which exception is caught. The resolver should call the phone-number library through its real, readable API names. Parsing, region lookup and the fallback on parse failure must keep behaving exactly as they do now.

Right now resolveNumber gets a phone-number utility instance, reads the SIM region through PhoneNumberHelper.getSimRegion, and parses the number against that region. From the parsed result it takes the country code and looks up the region code for it, then formats the number through PhoneNumberHelper.formatNumberWithRegion. If parsing throws, the catch block builds a PhoneNumber that keeps the SIM region and its country code but has an empty number. None of that logic is wrong. The problem is that every library reference is an unclear name like i_2.m(), L, d(), t() and h_2, and the comments cite h_2 as the thrown exception, so the intent is hidden.

I'm mapping these to PhoneNumberUtil.getInstance(), parse, getCountryCode, getRegionCodeForCountryCode and NumberParseException, importing from com.google.i18n.phonenumbers. The comments should name NumberParseException as well. This has to match the other call sites being converted, chiefly PhoneNumberHelper, whose getSimRegion, getCountryCode and formatNumberWithRegion will take the real PhoneNumberUtil and Phonenumber.PhoneNumber types. Otherwise the resolver won't compile against them. A rename-only change like this carries little risk. A test should still pin down two things: a valid number yields the expected country code, region code and formatted number, and an unparseable input falls back to the SIM region with an empty number.